The view interface that presenters call uses unclear method names like x1, c3, s3, R2, S2 and j2. Call sites such as the reset-password validation in ResetPasswordPresenter do not say what they do; a reader cannot tell that a failed check shows a toast. The view callbacks should have descriptive names so presenters read plainly. The user-facing behaviour should stay the same.

In ResetPasswordPresenter, the reset-password check runs the confirm-password field through an emptiness check, a strength score below 4, and the isPasswordAllowed rule. It then checks that the new-password field is not empty and that the two entries match. Each failure calls view.x1 with a localized string and returns. Nothing in the name x1 says that it shows a toast. The same opaque name appears in CheckAccountPresenter, ResetPwdVerifyPresenter, MixLoginPresenter and AppSession. Sibling methods have the same problem: c3 for success messages, s3 for info toasts, and P3/S2/j2 for loading state in BasePresenter and RegisterVerifyPresenter. So the fix is a rename on the view interface, not a local change. Renaming x1 to showToast across all callers keeps one meaning per name. A wrapper in this presenter would leave the other call sites unreadable.

In this file I only swap the call name. The conditions, the message keys and the early returns stay as they are, so the order and text of the errors do not change. The interface declaration and every implementing view probably need the matching rename as well, or the build breaks. I still need to check whether anything outside these presenters calls x1. A test should confirm that each failing case, from an empty confirm password through a mismatch, calls showToast with its existing key and stops before the request goes out.